OCApplication still keeps its activity and service injectors as the project's own ComponentInjector type. Activity and service injection should go through Dagger's standard Android dispatching injector instead, so the application's injection setup matches Dagger's Android support rather than a parallel in-house type.

Today OCApplication declares activityInjector and serviceInjector as ComponentInjector<Activity> and ComponentInjector<Service>. They are package-private so ApplicationInjectorFactory can assign them, and they stay null until component.inject runs. The factory's Provider fields, its constructor and its static create method are all typed on ComponentInjector as well. If I move to DispatchingAndroidInjector, the field types, the import and the factory's provider generics have to change together, or the assignments stop compiling.

I am swapping the type in place rather than wrapping the Dagger injector in ComponentInjector. A wrapper would leave two abstractions side by side. The null-until-inject behaviour and the field visibility stay as they are. I still need to check whatever in OCApplication, or its callers, hands these injectors out. The component modules that bind the providers probably need updating too. A test should confirm that after component.inject both fields are non-null DispatchingAndroidInjector instances that inject an activity and a service.